The song list's fast scroller is reached from many places through a static field called `actionButton`. That name hides what the view is. Code that hides it behind dialogs and pages and shows it again on page 0 is hard to read. I want the field to carry a name that says it is the fast scroller, with behaviour unchanged.

Across the app, code hides `FragmentSongList.actionButton` when a dialog, the player page or an album art view comes up. In the album art dialog, the check is `MainActivity.albumArtClicked == 0` and the container on page 0 before it shows the field again. In the add-to-playlist dialog, the check is the container on page 0 alone. Comments already call it "the Fast Scroller", so the name and the comments disagree. Here in the left panel, the branch for when the container is off page 0 sets `albumArtClicked = 1`. It then posts a 200 ms delayed runnable that switches to page 0 and hides the view. I only change the reference to `mFastScroller` and fix the comment to match.

I rename it and do not add a wrapper method, to keep the change mechanical. Every caller has to move together: the player page, the vertical pager, the adapters and the dialogs, plus the field declaration and its layout binding in `FragmentSongList`, which still needs a look. The 200 ms delay and the `ImageButton.GONE` constant stay as they are. A build that compiles cleanly is the main check. A quick manual pass should confirm the scroller still hides and reappears as before.